The click-blocking overlay in the note screen relies on a grab-bag holder of shared click listeners for its "swallow every click" behaviour. That holder mixes unrelated listeners. The consuming listener should be its own clearly named, reusable singleton so call sites state their intent directly.

Right now `binding.viewBlockingClicks` gets `SharedClickListeners.CONSUME`. That is a constant on a general-purpose holder, and the only job of that constant is to eat taps so nothing under the overlay reacts. I want that behaviour in a dedicated type, `ConsumingClickListener`, that exposes a single `INSTANCE`. The name then says what the listener does. Other code can reuse it without pulling in a catch-all object. I'm keeping a shared instance rather than building a new no-op lambda at each call site, because one stateless object is enough and identity comparisons stay possible.

In this activity the only edits are the import and the one call site. `btnBack`, `btnLayers` and the back callback keep using `NoteActionListener` and `NoteBackCallback` unchanged. Other files that still reference `SharedClickListeners.CONSUME` probably need the same swap, and the old holder should be removed or trimmed once nothing uses it. A test should check that clicks on the blocking view are still swallowed and never reach the views beneath it.